The shared utility helpers have been renamed. PackageUtils now uses getAppVersionName, and ReportEventUtil now uses reportEventData. This class still calls the old names, so it no longer matches the utility API. It needs to be updated so it builds and the analytics reporting keeps working as before.

This class builds its common analytics parameters by reading the app version through PackageUtils.getVersionName. The app start and exit handlers send evtProcStart and evtProcEnd through ReportEventUtil.reportEvent and then call reportStartUpEvent with the same map. Those utility methods are being renamed project-wide. Other callers are moving to the new names at the same time: ReportLifeServicePlatformMgr's version lookup, HWPersonCenter, and YpServiceManager's network and toast calls. So I need to point this class at getAppVersionName and reportEventData.

I am only renaming. I could add deprecated aliases for the old names instead, but the other callers are already being switched, so keeping two names would just leave an ambiguity. The arguments stay the same: the event name, two nulls, and the map. The map contents, the channel and startype fields, and the reportStartUpEvent and BiCore.onReport calls all stay as they are. A test should check that evtProcStart and evtProcEnd are still sent with the same map, and that the version field is still filled from the app context. I still need to look for any remaining references to the old names elsewhere.